S3 uploads and downloads made through the AWS TransferUtility never start in the app. The SDK version in use refuses to begin any transfer until its network-loss handling is set up. Transfers should work from app launch, wherever in the app they are started.

Today MyApplication.onCreate plants the Timber trees, sets the Crashlytics user identifier and then creates the notification channels on Android O and later. Nothing there prepares the AWS S3 transfer machinery. With this SDK, TransferUtility will not start a transfer unless a TransferNetworkLossHandler instance already exists. So any upload or download that asks for a transfer is stopped at the start.

I could create the handler next to each TransferUtility call. But transfers can start from several places, and it is probably better to do it once in Application.onCreate, right after the logging setup and before anything that might transfer. getInstance is a singleton getter, so calling it with the application context is cheap, and calling it again elsewhere does no harm. I'll leave a short comment saying why the call is there, so nobody deletes it as unused. A test should check that a transfer begins after the app has only gone through normal startup. It is also worth checking that the Robolectric application in the sync tests still starts cleanly with this call in place.